Every subject module (chemistry, English, physics, biology, Chinese and others) carries its own copy of the bookstore bean classes, such as BookResBean and BookListReqBean. The copies drift apart and block sharing book data across subjects. Each subject should use the single bean set in the math bookstore package.

The chemistry BookStoreListModel imports BookCityBookListReqBean, BookListReqBean and BookResBean from its own chemistry bean package. The English, physics, biology, Chinese, Chinese-basic and English-word modules do the same with their own packages. So there are parallel classes with the same names that are different types. Anything passed between subjects, or handled by shared code, would need conversion. I am pointing this file at the math bean package. Its DAO helpers and its IBookStoreListModel interface stay in the chemistry package.

I am changing imports only, not re-exporting or subclassing. The field names probably match, so the class bodies can stay as they are. Some things still need a look. The chemistry IBookStoreListModel and its view interfaces must use the math types too, or the implementation will no longer match their signatures. BookDaoHelper also needs checking for bean parameters. Any fully-qualified chemistry bean references in the body need a search, as biology had them. In the Chinese module, Observable.create needed an explicit type argument, so I will watch for the same inference problem here. A test should pin down that the book list requests still serialize the same fields and that responses deserialize into the math BookResBean.